The configuration file-watcher code is inconsistent and noisy. In the watcher thread, the configuration field breaks the underscore naming that the other fields use. The constructor assigns `_files` twice. The change check goes through a throwaway boolean. The readers name their input streams `result`. I want this tidied for readability, with no change in behaviour.

`FileWatcherThread` keeps `_files` and `_fileDates` with a leading underscore, but stores its owning configuration in a plain `config` field. That forces `this.config = config` in the constructor. The constructor also sets `_files = null` and then overwrites it with `files` a few lines later. In the `uptodatecheck` loop, `checkFileForChange(i)` goes into a local `r` that is only read once. I'll rename the field to `_config`, drop the redundant null assignment, and inline the call into the `if`. The `reload()` call then goes through `_config`.

The same boolean pattern and a misleading `result` name for the `FileInputStream` probably exist in the sibling reader and block-include code, so I'll change those in the same pass. There `result` becomes `inStream`. The behaviour is unchanged: same calls, same order, same `continue` and exception path. Existing reload tests should pass untouched.